The landscape live-control fragment for lens-linkage devices picks its top-bar buttons and dispatches their clicks by bare integer keys such as 28, 31, 151 or 162. Nobody reading the code can tell which key is sound, record, split screen or white light without looking it up elsewhere, and a typo in one number would quietly point at the wrong button. I want those lookups and click cases to use the named function keys the display helper already defines. Which buttons appear, their order and what each click does must stay exactly as they are.

Right now the fragment calls mViewHelper.getFunctionView with raw numbers everywhere. The top bar is built from 171 or 168 depending on isTripleCameraDevice, then 31, 25 and 28, plus 157 when canSwitchDefinition is true. bindDefinitionFunction looks up 10 and places it after 151, else 162, else 28. bindSplitFunction and bindWitheLight anchor after 28. The click handler switches on functionViewInfo.getKey() with cases 151, 25, 31, 28, 154, 10, 157, 171, 34, 168 and 162. showPanelState, hideRecordStatus, the stream switch in the definition window, show4FirstFrame, the call-status handling and the error paths also fetch 30, 31, 28, 90 and 19 by number. These numbers only make sense once you know the key table, which makes the code hard to review and easy to break.

My plan is to import DisplayFunctionViewHelper and use its FUNCTION_* constants: FUNCTION_SOUND_LAND for 28, FUNCTION_RECORD_LAND for 31, FUNCTION_RECORD for 30, FUNCTION_SNAPSHOT_LAND for 25, FUNCTION_SPLIT_LAND for 151, FUNCTION_WHITE_LIGHT_LAND for 162, FUNCTION_DEFINITION_LAND for 10, FUNCTION_SIREN_LAND for 157, FUNCTION_STRETCHING_LAND for 154, FUNCTION_HANGUP_CALL_LAND for 34, FUNCTION_DISPLAY_SWITCH_LAND for 168, FUNCTION_TRIPLE_CAMERA_VISIBILITY_VIEW for 171, FUNCTION_SERVICE_SWITCH for 90 and FUNCTION_CALL_LAND for 19. Before I swap any literal I need to check that the constant really has that value in the helper, because this change is only safe if nothing moves at runtime. Some of the names are a little surprising next to the conditions around them, for example the siren key going into the bar under canSwitchDefinition. So I map each one by value, not by what the name suggests, and I leave the behaviour as it is.

The switch is the part the compiler limits. Case labels have to be compile-time constants, so the helper's fields must be static final ints with constant-expression initialisers. If two of them shared a value, javac would reject the duplicate case, which is a useful check that the mapping is distinct. Making the fragment look keys up at runtime or through an enum would also give readable names, but it would mean rewriting the switch and the helper's API. Reusing constants that already exist is the smaller step.

I am keeping the scope to getFunctionView lookups and the switch labels. The bindView and unbindView calls for 10, 151 and 162, and the setPressStatus calls for 27 and 30, still take literals. Converting them would be the natural next pass, but I want this step to be easy to check against the key table. The same goes for comments such as "Definition (10) goes after split (151)". They still describe the numbers correctly and tell a reader what values the names stand for, so they can stay.

The edge cases all come down to value equality. getFunctionView returns the same cached FunctionViewInfo for a given key, so the contains and indexOf checks in the bind methods keep working only if each constant maps to the same key as before. A wrong constant in the insertion-anchor chain would not crash. It would quietly move the definition, split or white-light button to the end of the bar. A wrong constant in the switch would send a click to the wrong action, such as hangup or switchFullScreen.

Tests should check that nothing changes. For a triple-camera device and for an ordinary one, the top bar should be built in the same order. The definition button should land after split, then after white light, then after sound, and be appended when none of those is present. Each key delivered to the click handler should still trigger the same presenter call or press-state change. A compile-time check that each helper constant equals its old literal would also catch a mismatched name cheaply.